The home screen has an image on the left of its new-style layout, and the fragment cannot reach it. Nothing can update or react to that image from code, so it always shows whatever the layout file sets. The fragment needs a handle to it, so it can later be filled or wired up the way the ad image and other home views are.

HomeFragment already looks up its views in one block and keeps each in a field. Examples are adLayout, adImage and smallAdTip, all found through localView.findViewById next to the ad section. The left image in the new home layout, id home_new_layout_left_img, is never looked up, so the fragment holds no reference to it. The simplest fix that matches the current pattern is a private ImageView field, leftImage, cast and assigned in that same block next to adImage. I don't want to look it up lazily somewhere else, because every other view is bound in that one place.

The cast and lookup assume the id exists in the layout this fragment inflates, with an ImageView under it. I still need to check that, in case some layout variants leave it out. Otherwise the lookup returns null, and any later use will crash. A test should inflate the fragment and assert that leftImage is non-null and is an ImageView.